Tests cannot yet show how a screen behaves when the phone has no network. Every request goes to the stub backend, so failure and error states go unchecked. Tests need a way to run a stretch of code as if the device were offline, then carry on against the normal backend.

The stub backend's address reaches the app through the `fans.api` system property. Both `RetrofitService` and `ICHRepo` are singletons kept in a static `instance` field. Once they are built they probably hold on to the base URL, so changing the property by itself does nothing to the clients that already exist. I will take those two `instance` fields by reflection, save their values, and point `fans.api` at a localhost port where nothing listens. I get a free port by opening a `ServerSocket(0)` and closing it at once, so a connection to it should fail quickly. Then I null both fields, so anything built inside the block makes fresh clients against that dead address.

I could shut down the stub server instead, but later steps in the same test still need it. Mocking the repository would skip the app's real error handling. The restore goes in a `finally`: it sets `fans.api` back to `server.url()` and puts the saved instances back, so a block that throws cannot leave the app offline. View models created inside the block keep the dead client, which is the point. A test should check that such a view model reaches its error state, and that requests made after the block succeed against the stub.